The shared helper object `a_2` in androidx.fragment.app, with its methods `n()` and `g()`, has names that say nothing about what it does. Calls like `a_2.n()` in this profile screen and elsewhere are unreadable. The helper and its methods should get descriptive names so readers understand the spacing and week-start logic without opening the helper.

Today `a_2` holds two unrelated utilities. `n()` returns `Modifier.height(16.dp)`, the gap a Spacer leaves between blocks. `g(firstDayOfWeek)` maps the app's week-start value to `Calendar.SUNDAY` when it is 2, and to `Calendar.MONDAY` otherwise. In DeployPublicProfileContent, the Spacer between the text and the PrimaryButton calls `a_2.n()`, which hides its intent. I'm renaming the object and its methods in place rather than splitting them into two objects. That keeps the change purely mechanical, with no behaviour change, and leaves every call site a two-token edit.

Every user must switch at the same time: the imports and Spacer calls in ConfigIcebreakerContent, VerificationCodeContent, showLevelResultDialog, ShowBiometryScreen and InfoDialog (two spacers), and every `g` call in CalendarWeekSelector, including its comment. I'll also drop the odd wording about a "shrinker" from the KDoc. A full build proves nothing was missed. The 16dp height and the Sunday/Monday mapping must stay exactly the same.